When creating a JMX connection times out, the connect attempt keeps running in the background. If it later succeeds, its JMXConnector is never closed and is left open. Any connection that finishes after the caller has given up should be closed, so that connections are not left dangling.

Right now the connect runs on an executor, and I wait for it with future.get(timeInMS, TimeUnit.MILLISECONDS). A timeout, an interruption or a failed connect all go to the catch block, which throws JAgentException. The finally block calls executor.shutdown(). That call does not interrupt a running connect, so a slow connect can still finish after we have thrown. Its connector then belongs to nobody and stays open. Cancelling the future with interruption probably would not help either, because a blocking connect may ignore the interrupt and still succeed.

The plan is to submit one more task to the same executor in the catch block, before the throw. That task waits on future.get() with no timeout and closes whatever connector comes back. It swallows exceptions, which covers the case where the connect failed and there is nothing to close. The submit happens before shutdown() in finally, so the executor still accepts it, and shutdown lets queued tasks run. If the executor has only one thread, the cleanup task queues behind the connect and still runs once the connect ends, which is fine. The comment in finally needs updating to match. A test should use a connector factory that completes only after the timeout, then check that the connector gets closed and that the caller still gets JAgentException.